The event card's front fragment misbehaves when its view is torn down and recreated. The notification-count observer stays alive for as long as the activity does, so stale observers keep firing and a delayed update can land on a view the fragment no longer shows. Separately, the enter-event path crashes if the card has no data source. Both the observer and the delayed badge/bell update should follow the fragment's own view lifetime, and a missing data source should be handled quietly.

Right now setNotificationCount subscribes to the SharedViewModel's notification LiveData with getActivity() as the lifecycle owner. Each time the fragment's view is recreated, for example when the card is flipped or swapped in a pager, it adds another observer that is never removed until the activity dies. Every matching NotificationCount also posts a Handler callback after 2000 ms that touches the badge and bell. If the view is gone or replaced by then, the callback works on a detached view, or on a new one using old data. I'll observe with getViewLifecycleOwner() instead so LiveData drops the observer when the view is destroyed. Only the activity is used to get the shared ViewModel, so that part stays as it is.

Pending postDelayed callbacks can still run after the view dies. So I capture the current view as cardView when subscribing and make the callback return early unless getView() is still that same instance. This is simpler than tracking and cancelling Handler tokens. Before the date/location check, dataSource is dereferenced without any check, so I add an early return when it is null. Tests should check that recreating the view leaves only one active observer, and that a callback firing after the view is destroyed or replaced changes nothing.